Two faults show up when the game starts. If the player leaves the activity while its bitmaps are still loading, onDestroy tries to release bitmaps that do not exist yet, and the app crashes instead of shutting down cleanly. Separately, the rescale ratio is computed wrongly, so the game's bitmaps can shrink even when the 320x480 background exactly fits a 320 px wide screen. Both should be fixed, and the launch tests should cover them.

Today onDestroy calls releaseBitmaps unconditionally and then ends the process. The bitmaps are loaded on a worker thread, so an early destroy leaves some fields null and the release throws. I will make releaseBitmaps run only once bLoading is false. Because the worker thread writes bLoading, it has to become volatile. bLevelSelecting gets the same treatment. I prefer this to null-checking every field inside releaseBitmaps, which would spread the check across many fields. I also prefer it to waiting for the worker, which would block the UI thread during destroy. If loading finishes just after the check, nothing is released, but the process is killed right afterwards anyway. The new test builds the activity from the launcher intent, runs setup, and immediately pauses, stops and destroys it. It then asserts through ShadowProcess that the process was killed. Afterwards it polls bLoading, up to 100 times at 50 ms, so the worker does not leak into the next test.

For scaling, fRescaleRatio uses Math.min of 1/fXRatio and 1/fYRatio. The right value is the scale of the axis that fits exactly, which is the larger one, so I will switch it to Math.max. In the existing launch test I will decode trash_bin_1_1 directly and assert that mTrashBinBitmap[0][0] keeps its width. The test screen's exact height still needs checking, because it probably drives the old shrink.